The binding classes for screens such as bill pay, bill check, top-up and card, and answer are hard to read and maintain. Each one implements an interface called `c_2` from package `h` and looks up every child view through `d_2.a(...)`. Nothing about those names says what they do. A reader has to go and look them up just to understand a routine "find this child view or fail" step.

I want these bindings to refer to a clearly named view-binding interface and a clearly named child-view lookup. Their behaviour must stay exactly the same: the same ids checked in the same order, the same casts, and the same handling when a view is missing.

Today `BillPayBinding` implements `h.c_2` and resolves each child with `d_2.a(rootView, id)`. It goes through a fixed sequence inside a labelled `missingId` block: the cash checkout TextView, the change ImageView, and the two included tab roots, which are fetched as plain Views and handed to `CashCheckoutTabBinding.bind` and `VipCheckoutTabBinding.bind`. After those come the VIP checkout TextView, the `id_service_bottombar` LinearLayout and the toolbar. Any null result breaks out of the block with `id` still holding the id that failed. The logic is sound. The trouble is that `c_2` and `d_2.a` say nothing about their role, even though that role is plain from how they are used: a binding contract with a root view, and a find-child-by-id helper that returns null when nothing matches.

The fix is to refer to these through descriptive names, `viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep everything else in place. I am not inlining `rootView.findViewById` at each call site, because every binding class shares the lookup. Routing them all through one named helper keeps the semantics in one place, and any future change to how lookups work only touches that helper. I am also not reworking the `missingId` control flow. This is a naming change, and the order of lookups decides which id gets reported as missing.

For this to compile, the renamed interface and helper have to exist in the `viewbinding` package. They need the same contract as the old ones. `findChildViewById` must return a View, or null when there is no match, so the existing casts and null checks still hold. Any behavioural difference there, for example if the old helper searched only direct children, would silently change which layouts bind. I still need to look at the old helper's body to make sure the new one matches it.

Every other binding that imports `h.c_2` or `h.d_2` has to move in the same pass. That includes `BillCheckBinding`, `TopUpCardBinding`, `AnswerBinding` and probably more. Anything that stores or passes bindings typed as `c_2` also needs updating. The old declarations should then be removed, or at least not used, so two parallel interfaces don't linger. A project-wide search for `h.c_2` and `d_2.a` will confirm nothing is left behind.

Tests should pin down that binding still works end to end. With a fully populated layout, `BillPayBinding.bind` should return a binding whose fields are the expected views, including the nested include bindings. When a required id such as `billpay_change` or `id_service_bottombar` is absent, binding should still fail, and the failure should name the first missing id in the same order as before. A view of the wrong type under an id should still fail on the cast.